The registration screen's verification-code, username, password and confirm-password inputs, and the send-code control, no longer match the redesigned layout. The layout now uses the app's custom edit view for those four inputs and a plain text view for send-code. The activity still treats them as stock EditText and Button widgets, so opening the screen probably fails with a cast error. The screen should open normally again, with the same fields and the same click behaviour as before.

RegisterActivity looks up register_yancode_edit, register_username_edit, register_userpwd_edit and sure_userpwd_edit and casts each one to EditText. It casts register_sendcode_btn to Button. If the layout now declares these as the project's MyEditView and as a TextView, those casts probably throw ClassCastException in initialization. The cause is a mismatch between the declared types in the activity and the widget types in the XML.

The direct fix is to declare the four input fields as MyEditView and send_code_btn as TextView, and cast to those types when calling findViewById. I also need to swap the EditText import for MyEditView. I could cast everything to View or TextView and keep the old field types. But the rest of the activity probably calls text accessors on these fields, such as getText, for validation and for building the request. So the fields should carry the real type. Whether MyEditView offers the same getText-style accessors as EditText still needs a look. If it wraps an inner EditText rather than extending it, every place that reads or sets text on yan_code_edit, username_edit, userpwd_edit or surepwd_edit must change to go through its API.

send_code_btn only needs setOnClickListener, and any countdown text or enabled-state changes probably made through setText and setEnabled also work on a TextView. Those later uses should still be checked, along with any Button-specific calls. phone_num_edit, post_btn and back_btn keep their current types. A test should inflate the activity and check that it starts without a cast failure. It should also check that tapping send-code still runs the click handler, and that entered username, password and code values reach the registration request unchanged.